The booking request model stores cruise data in fields whose names describe something else. The cruise id goes through setAdults, the selected sail id goes through setChildren, and the ship image path goes through setCountry. Every screen that builds or reads a cruise booking request has to know this mapping. That makes the code misleading and easy to get wrong; for example, a purchase tracker reporting "adults" that is really a cruise id. The model should expose these values under names that match what they hold. The parcel layout should stay the same, so existing handoffs between screens keep working.

Right now BookingRequestModel holds adultGuests and childGuests as nullable Integers, and country as a String. Its public accessors are setAdults/getAdults, setChildren/getChildren and setCountry/getCountry. The cruise screens use these slots for other data. CruiseTabsAdapter and CruiseDetailFragment put the cruise id into setAdults. CruiseTabsAdapter and CabinListFragment put the sail id into setChildren. Both builders put a cleaned image or ship path into setCountry. On the reading side, BookingRequestFragment uses getAdults as the product id when it tracks a purchase and getCountry as the thumbor image source. CabinDetailFragment checks getChildren for null before it proceeds to booking. CabinListFragment even has a comment explaining that the sail id is written "through setChildren". That comment exists only because the names lie.

The root cause is that the model was reused for cruises without naming its fields for that use. I want to rename the fields and their accessors to cruiseId, sailId and imagePath, so each name says what the field holds. One option would be to add new accessors alongside the old ones, or to add extra fields and leave adults/children/country in place. That would keep two ways to reach the same slot and would not remove the confusion. Adding new fields would also change the parcel. A plain rename keeps the field types (Integer, Integer, String) and keeps each field in the same spot in the parcel order, so it is the least invasive choice.

Parcel order is the main thing to get right. writeToParcel and readFromParcel must stay in step. cruiseId and sailId go where adultGuests and childGuests were, written and read with writeNullableInt/readNullableInt. imagePath sits between postalCode and message, as country did. The reads still use the nullable int form, so a sail id that was never set still comes back as null, not 0. That matters because CabinDetailFragment's proceedToBooking only continues when getSailId() is non-null and the selected cabin has availability above zero. If the value came back as 0, that guard would change meaning. The javadoc on setZip mentions the neighbour of postalCode in the parcel, so I will update it to say imagePath.

infantGuests keeps its name. I am only renaming the three slots whose misuse I can see in the cruise screens. Whether infants, status, nightCount, salutation, title or comment are also reused for cruise data is worth checking. Salutation and title clearly hold company and ship names, for example. But that is a separate cleanup, and I will not widen this one.

All callers have to move in the same change, or the build breaks. That means CruiseTabsAdapter, CruiseDetailFragment, BookingRequestFragment, CabinListFragment and CabinDetailFragment, plus any other place that calls the old accessors. A project-wide search for setAdults, getAdults, setChildren, getChildren, setCountry and getCountry will find them. Some of these calls may be on unrelated classes with the same method names, so each hit needs a look. Anything that serializes this model other than through the Parcel, such as reflection-based JSON mapping, would see the new field names. That probably needs checking before I assume the rename is purely internal.

A test should build a model with a cruise id, a sail id and an image path, and also one with sailId left null. It should write each one to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field survives, including the nulls staying null. A second check could confirm that the values on either side of the renamed fields (destination, infants, postalCode, message) still line up, which catches any order mistake.